Query-building code across the client calls addCondition with bare numbers like 1 and 9 for the comparison operator and the logical connector. Readers can't tell what those mean without looking them up, and a typo wouldn't stand out. The calls should state their intent readably, with no change in behaviour.

In the stock-quantities correction loader, two conditions are built on a SelectionCriteria, one for stockDefinitionPerItem_id and one for qualityGrade_id, each passing 1 as the operator and 9 as the connector. The same pattern repeats in many combo boxes, tables and dialogs. The numbers are opaque. I'm reading them as "equal" and "and" from how they're used, but that needs confirming against the named constants SelectionCriteria exposes, EQUAL and AND.

Swapping in those constants leaves the compiled values identical, provided EQUAL is 1 and AND is 9. That is the one thing to check before touching every call site. It keeps the addCondition signature as it is, instead of adding wrapper methods or an enum, which would spread much wider. Other files with the same literals need the same edit. A test should assert that the criteria built here still carry operator 1 and connector 9, so the filtering stays unchanged.